The feed fragments build their feed-load arguments with different request types. City and place feeds use FeedLoadRequest, and the channel feed uses FeedQuery. That is two names for the same four-field request. Every FeedLoader.loadFeed call should take one consistent request type, so the loader API stays coherent and is easier to maintain.

Right now CityFeedFragment calls FeedLoader.loadFeed with a FeedLoadRequest built from FeedType.CITY_FEED, sourceId, pendingCursor and hasPendingCursor. PlaceFeedFragment does the same for PLACE_FEED. ChannelFeedFragment passes the same four values through FeedQuery instead. The loader therefore has two parallel argument types. I'm settling on a single com.priberio.database.FeedRequest that keeps the same constructor shape, so each call site changes only in the type it constructs. The FeedListener callbacks stay as they are.

In this fragment I drop the FeedLoadRequest import and refer to FeedRequest by its fully qualified name at the one call site. That avoids touching the import block further, though a plain import would be cleaner later. The other fragments get the same treatment. FeedLoader's own signature and any remaining users of the old types still need a look. A test should check that each feed type still reaches the loader with its sourceId and cursor values unchanged.